The Facebook login code logs through a logger whose type and method names are unclear (a factory call `c_2.a`, a logger type `b_2`, messages through `.c(...)`). Nobody can tell what level a message uses or how to configure it. It should use the standard SLF4J logger with readable level calls, so the output is understandable and configurable.

Today `FacebookLogin` declares a package-visible static `logger` of type `org.a.b_2`, built by `c_2.a(FacebookLogin.class)`. `loginFacebook` logs "FB SINGING...." through `logger.c(...)`. `FacebookSignInCallback` reuses `FacebookLogin.logger` with `.c(...)` in `handleSignIn`, `onError`, `onCancel` and `onFail`. I'll replace the field with an SLF4J `Logger` from `LoggerFactory.getLogger(FacebookLogin.class)` and keep the shared static field, so the callback keeps referencing it. Its `.c` calls must switch in the same step or the build breaks.

I'm reading `.c` as an info-level call and mapping every use to `info`, so the messages come out the same. I won't touch the message text, including the "SINGING" typo, and I won't change the callback's error handling through `getException`. Still to check: that an SLF4J API and binding are on the build path, and whether other classes use the old logger type. A check should confirm the module compiles and that the sign-in, error, cancel and fail paths still emit their messages at info level.